CheckReportDetailsRes and ReportDetailRes, the report response types, are moving from the common.vo package to a common.report package. The report service contract and the API layer that consumes it still import them from the old location. They need to point at the new package so the project keeps compiling.

The service interface for hospital report, prescription and patient queries pulls all its request and response types from com.tormeria.onlineoutpatient.common.vo. CheckReportDetailsRes and ReportDetailRes now live in com.tormeria.onlineoutpatient.common.report, so the old imports fail to resolve. The api-layer class that imports NetReportService has the same two stale imports. My fix is to point those imports at the new package. I keep the request classes (CheckReportDetailsReq, ReportDetailReq) and every other vo import as they are, because only the two response classes moved. I considered leaving a copy or alias in vo, but that would keep two types with the same name, and the interface signatures would end up mismatched with their implementations.

Other code probably still imports these two classes from vo: the service implementation, mappers and any callers. I still need to search the whole project for them. Method signatures don't change, only the package of their return types. So a compile of all modules is the main check. A test could also confirm the controller still serializes these responses to the same JSON.